The snapshot close-after-commit listener and its sibling completion listeners implement the task callback through unclear internal names (`d_2`, `i_2`, method `a`). They should use the public Play Services task listener and task types directly, so the code is readable and matches the documented API.

SnapshotCloseAfterCommitListener currently implements the opaque `e.c.b.d.o.d_2<e.c.b.d.j.q.e_2>` and overrides `a(i_2<...>)`. When the commit-and-close request completes, it logs and calls SnapshotManager.closeSnapshot with coordinator.owner and coordinator.fileName. It closes by the coordinator's fileName, not by the snapshot metadata name. Those unclear types are probably the tasks library's OnCompleteListener and Task under other names. I want to switch to importing OnCompleteListener and Task and to override onComplete. The callback body and the result type parameter `e_2` stay as they are.

I am doing this rename across every listener together rather than wrapping or adapting, because a mix of old and new interfaces would not be registrable in the same way. Some of the other listeners also need `r()`, `n()` or `m()` replaced with isSuccessful, getResult or getException. This one never inspects the task, so only the signature changes here. A test should confirm that completion still triggers closeSnapshot with the coordinator's fileName, whether the task succeeds or fails.